The phone-number input is awkward to configure. Each caller of the phone-code box uses different, overlapping options: one hides the box, one locks editing on focus, another hides a "child image", and the initial code is passed as either a phone code or a dialing code. It is unclear which option removes the drop-down arrow for a fixed code. The options, listeners and shared view helpers should follow one clear, consistent Kotlin style, and behaviour should stay the same.

Today `InputPhoneNumberView` sets up `etPhoneNumber` from the list of phone codes. With no codes it calls `showPhoneCode(isPhoneCodeBoxVisible = false)`. With one code it passes `isEnableEditTextOnFocus = false` and `phoneCode`. With several it passes `phoneCode = initCode`, registers a click handler through `setOnPhoneCodeClickListener` that opens `phoneCodeDialog`, and submits the codes. `DefaultInputPhoneNumberView` calls the same method with `isShowChildImage = false` and `dialingCode`. So two callers express the same intent, a fixed code with no picker affordance, through different flags, and the initial value has two names. I'm settling on `isShow`, `isShowDropDown` and `initial`. The single-code case now reads as "no drop-down arrow", which is what the user actually sees, so I'll reword the comment to match.

While I'm here, the listeners become assignable properties (`onDone`, `onPhoneCodeClickListener`), and the free helpers become extensions on their receiver: `convertDpToPixel`, `getMarginTop`, `applyCardTo` and `showOrGone`. That means every other caller of those helpers probably needs updating too, and I still need to search the project for them. The behaviour must not move. An empty list still hides the box. A single code is shown without the arrow. With several codes the first is preselected, and picking one from the dialog sets the code and re-runs `onValidationListener` so the error state follows the new code. Tests should pin down all three branches: the dialog opens only in the multi-code case, and validation reruns after a selection. They should also check that the layout margins come out the same in pixels.